Adding a library item still goes through the old `library.addByEmail(FetchByJsonBodyD(...))` service wrapper, while the other sync calls are moving to requests issued directly on the remote client. Bring this call in line, keeping its outward behaviour: true only for "added", false otherwise, failures with code 1.

Today `addLibraryItem` builds the JSON body and runs `library.addByEmail(FetchByJsonBodyD(json))` inside `api.api.remote.runSafely`. It then reads `result.payload?.result`, which only compiles because that path hands back a typed entity. The sibling calls (comments, notes, daily info, board lists) are being moved off their old wrappers onto calls made directly against the remote client. I'll do the same here: issue the add-library request on `api.api.remote` and drop the `FetchByJsonBodyD` import.

Once the call goes through the client directly, the payload probably stops being typed. So I'll read it as `BaseEntity?` before checking `result`, the same cast the other converted files use. The rest stays as it is. An exact "added" emits `ApiPayloadError(true)`, and a null payload or any other string emits `ApiPayloadError(false)`. Per the existing comment, failures are reported with code 1. One caveat: a non-null payload of some other type would fail the cast rather than yield false, so I need to check what the new request returns.

Tests should pin down three things:
- "added" gives true.
- Another value or a null payload gives false.
- An error result still maps to code 1.